Deleting a message in the chat screen goes through contract methods whose names describe something else: the delete is sent as "load messages before" and the row removal as "show error". The contract should describe deleting a message and removing its row, so that the flow reads plainly and is not misused.

Today MessageAdapter.delete calls presenter.loadMessagesBefore with the pending row position and the message id. ChatPresenter takes the first argument as a position and calls model.deleteMessage, then view.showError(position). ChatView treats that "error resource" as a row index and removes it from the adapter. The behavior works, but the contract in MessageContract says a page-loading method and an error display. Anyone who implements MessageView, or calls showError with a real string resource, would delete a row instead. I am renaming the methods and not adding new ones beside the old. No other caller seems to use the old meanings, and keeping them would leave the misleading names in place.

So the abstract method becomes deleteMessage(int position, long messageId) and the view method becomes removeRow(int position). ChatPresenter, ChatView and MessageAdapter all need to change together. Other implementers of MessageView or MessagePresenter probably exist and still need a look. The presenter still removes the row without waiting for the model's result, so a failed delete still drops the row. A test should check that deleteMessage calls model.deleteMessage with the id and then view.removeRow with the same position.